In OptionMenu, the static field holding the font height is named rowHeight2. That name suggests a second row height, but the value is really the side length of the square row-number box. The same value is also the extra width added to the menu in updateWidth and the horizontal offset of each label. The name misleads anyone reading the drawing or width code, and it sits right beside the real rowHeight. Please give it a name that says what it measures. Menu layout and rendering must not change at all.

OptionMenu keeps a static int, set in the constructor from defaultFont.getHeight(), and uses it in several places. drawRowNumber uses it as both the width and height of the outlined square around the row digit. It also uses it to centre that digit inside the square. The row-drawing loop uses it to shift the label text right, past the box plus 2 pixels. updateWidth adds it after the canvasWidth cap, so the menu can end up wider than the canvas by exactly that amount. All of these are the number box's side. None of them is a row height, yet the field is called rowHeight2. It sits next to rowHeight, which the same loop really does use for vertical row spacing. That makes expressions like firstRowY + rowHeight * i next to rowX + rowHeight2 + 2 easy to misread.

The fix is a pure rename to numberBoxSize. I also need to update the comment in updateWidth that refers to the old name, so it still explains why the width can exceed canvasWidth. I considered splitting it into two fields, one for the box side and one for the width padding, since the constructor comment says it serves both. Both are the same quantity, though: the padding exists to make room for the box. One name that describes the box covers both uses honestly, and splitting would add state without changing behaviour.

The field is private static, so no code outside this class can reference it, and the rename stays within this file. I'll check the rest of OptionMenu for any other rowHeight2 references before finishing, so nothing is left pointing at the old name. The value, where it is assigned, and every arithmetic expression stay exactly as they are. That includes the +1 centring offsets in drawRowNumber and the + 2 gap before the label.

Since behaviour is meant to be identical, any existing rendering or layout checks should pass unchanged. If I add a test, it should pin down that after updateWidth the width is the capped label width plus the font height. It should also pin down that the label's x position is rowX plus the font height plus 2.